The pen-up pressure test misbehaves in several ways. When the device reports 32 or more channels, no channel is parsed at all. Pressure values with a high byte of 0x80 or above come out negative. With no test listener registered, the test never sends its exit command. An exception during parsing also leaves the test without an exit command or a failure result. The test should always finish, report readings correctly, and mark failures.

Right now the parsing loop in CmdWriteUpTest sets count to dataLen / 3 and skips each iteration when count >= 32. That check is on the total, so a response with 32 or more entries fills nothing. When there are fewer entries, all of them are processed. Because the check is on count, any write that does happen stays within the 32-slot arrays. The fix is to clamp count to 32 and guard on the index instead. The high pressure byte is shifted without masking, so Java's sign extension makes any value with the top bit set negative. That breaks the max comparison and the pen-up value that is stored. Masking it with 0xff fixes this.

The end of the handler returns early when getOnTestListener() is null, so state_ex() is skipped and the device may be left in test mode. I'm turning that into a guarded callback and calling state_ex() unconditionally. The catch block now only prints the stack trace. It should also set result = false, set a failure msg, and call state_ex(), so an unexpected parse error still exits cleanly. I still need to check whether state_ex() could throw or run twice if the exception happens after its first call. Tests should cover these cases: exactly 32 entries, high bytes at or above 0x80, a null listener, and a truncated response that triggers the exception.